The Fresco image loader helper is written against unreadable single-letter names (h, c_2, d_2, b_2, f, e). The method chains are full of nested casts and calls like .a(false) and .p(), so nobody can tell which option each call sets or check it against the Fresco documentation. We want the helper expressed in Fresco's public, documented API names, with the same behaviour. That covers progressive rendering on, local thumbnail previews off, disk-cache-only requests when saving traffic off Wi-Fi, no auto-played animations, and the previous controller reused. It lets the code be maintained and upgraded with confidence.

Today loadImageWithOptions works out onlyCache from saveTraffic, a non-empty url and the network state. It turns the url into a Uri through ToastUtils.parseUri and, when that Uri is non-null, builds a request through a builder typed f. On that builder it calls b(true) and a(false), sets the request level to e.DISK_CACHE or e.FULL_FETCH, and finishes with l(). The controller comes out of b_2.b() through a tower of casts to d_2. It ends with p() and a cast to pipeline.c_2, and is then set on the view. The listener parameters are typed h. None of these names say what they do, and that is the whole problem: the behaviour is fine, but it can't be read.

I'm mapping each call onto Fresco's public API. The h listener type becomes ControllerListener, both in loadImageWithListener's ControllerListener<?> and in the raw-typed parameter of loadImageWithOptions. The f builder becomes ImageRequestBuilder.newBuilderWithSource. Its b(true) becomes setProgressiveRenderingEnabled(true) and its a(false) becomes setLocalThumbnailPreviewsEnabled(false). The e levels become ImageRequest.RequestLevel.DISK_CACHE and FULL_FETCH through setLowestPermittedRequestLevel, and l() becomes build(). On the controller side, b_2.b() is Fresco.newDraweeControllerBuilder(). Its b(imageRequest) is setImageRequest, a(false) is setAutoPlayAnimations(false), a(imageView.d()) is setOldController(imageView.getController()) and a(listener) is setControllerListener. The final p() is build(), cast to PipelineDraweeController. With real types the nested d_2 casts are no longer needed, because the builder's fluent methods already return the right type.

I'm keeping this a rename and not restructuring, for example by dropping the explicit FULL_FETCH branch, which is probably Fresco's default anyway. I want the meaning to be plainly the same as before so review is easy.

The edge cases have to stay as they are. A blank url gives a null Uri and a null imageRequest, and setImageRequest(null) still goes through, so the view gets a controller with no request. The existing comment says every call replaces the controller and the last call wins, which the new chain keeps. The listener is still passed straight through and may be null.

Callers that pass an h instance will need to pass a ControllerListener, so anything calling loadImageWithListener still needs a look. Sibling files are getting the same kind of renaming for the Baidu, Xiaomi and Sina SDK callbacks, and all of it only builds if the libraries on the classpath expose these public names. A test should check the key options: that saveTraffic off Wi-Fi with a non-empty url gives DISK_CACHE as the lowest permitted level, and otherwise FULL_FETCH. It should also check that progressive rendering is on and local thumbnail previews are off, and that a blank url leaves the request null while a controller is still set.